The PAYCO login web view hands an incoming SMS verification code to whatever page it is showing, even after the user has moved on to another site. The code should reach only PAYCO pages, as the phone number already does. PAYCO pages should also be able to name a callback that lives on an object, such as a dotted name, for the phone number request.

Right now callJsBySmsAuthNumber always loads the fillSmsInfo javascript URL, whatever webView.getUrl() currently is. The phone number path is stricter: it returns early unless mPhoneNumberJsCallback is a single plain identifier and the current URL starts with UrlManager.getPaycoServerBaseUrl() plus "/". The code should follow the same rule, so I'll pull that URL test into one private helper and use it in both places. I'd rather share the helper than copy the startsWith expression, so the two checks can't drift apart. The trailing slash must stay so a host that merely begins with the PAYCO base doesn't match. String.valueOf still guards a null URL.

While touching the phone number check, I'll widen the callback pattern to allow dot-separated identifiers. Each segment must still be a valid identifier, with no brackets, quotes or parentheses. The test should receive a real SMS broadcast on the PAYCO login page and expect the fillSmsInfo URL. Then it should navigate to an outside page, send both an SMS and a phone number request, and check that the last loaded URL is still that outside page.